The check that a restart after a reload wipes the cache, nested folders included, and resets the clear flag is tested twice: once in isolation in the main activity tests and once in the splash reload test. Keep one authoritative end-to-end test for this.

Today `startAfterReloadClearsCacheAndResetsFlag` seeds `dir/old.bin` in the cache and sets `MainActivity.APP_KEY_CLEAR` to true. It then calls `host.startApp()` and asserts three things: the file is gone, the cache directory is empty, and the flag reads false. The splash test `afterTenSecondsReloadRestartsTheApp` drives the real reload and relaunch path and already checks the flag reset. But it seeds only a flat `old.bin` and asserts only that this file is gone. So the nested-directory case is covered only by the isolated test.

Rather than keep both, I will move the stronger checks into the splash test. It will seed `dir/old.bin` after `start()`, with `mkdirs()` first. It will assert that the cache directory lists zero entries after the relaunch. That pins down recursive deletion through the path users actually hit. The standalone test then becomes redundant and can go, along with the `assertFalse` import, which nothing else in this file uses.